The data binding mapper classes no longer build against the data binding base class. Their "overrides" use method names the base class does not declare: getDataBinderForViews, getDataBinderMappers, getDataBinders, createMappers, getDataBinderForView. None of them implement the BR id to string lookup. Several also still list the old api.ConsoleBinderMapper, even though the debug console mapper is now a different class in the debug console package. The mappers should compile, properly override the base API, and register the current console mapper, so binding lookup works across modules again.

Today MagicBinderMapper declares getDataBinderForViews and getDataBinderMappers with @Override. Its siblings use getDataBinders, createMappers or getDataBinderForView. These names probably no longer match the abstract DataBinderMapper, so @Override fails. Even without the annotation, the framework would never call them. The real entry points are probably the getDataBinder overloads, one taking a View and one taking a View[], plus collectDependencies. A view-array body belongs in the View[] overload, and a single-view body belongs in the View overload. The base class probably also declares an abstract convertBrIdToString, which none of these classes implement.

The least invasive fix is to rename each method to the base signature and leave the bodies alone. The guards stay exactly as they are: in MagicBinderMapper, a null or empty array, an unknown layout (index <= 0) or an already tagged first view still returns null. I considered a shared adapter base class to absorb the differences, but renaming keeps each mapper a plain subclass and matches what the framework expects. For convertBrIdToString, these layouts declare no BR ids, so returning null is correct. I'll leave a short comment saying so.

The dependency lists also refer to api.ConsoleBinderMapper, which I'm replacing with app.tools.debug.console.GalleryBinding. That applies to the import and to the list entry in this file, LayoutBinderMapper, the quavilor DataBinderMapperImpl, and LibcommonDataBinderMapper. The other mappers get the same renames and the BR method. Other modules probably still need a look for the same old names.

A test should check that a null or empty view array returns null. It should check that collectDependencies includes the console mapper. It should also check that convertBrIdToString returns null for any id.